Wallet and balance screens call a shared helper that builds a WalletApi service tied to a result LiveData, but it goes by the opaque name b_2.j. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behavior.

Many callers use b_2.j from the androidx.room package. These include CoinListViewModel.loadCoinList, TransferFutureViewModel, BorrowDetailViewModel, the deposit and withdraw view models, and several fragments and activities. Each passes a result LiveData, or null in the paged history models, together with WalletApi.class, then chains a request onto the returned service. From the comments at some call sites, the helper appears to post a loading state before the request runs. The name b_2.j says none of that, and it is hard to find or review. The fix is to rename the class to AppHelpers and the method to serviceWithLoading.

I am renaming rather than inlining the logic at each call site, because the behavior should stay in one place. The arguments, the null-LiveData calls and the chained compose and subscribe calls stay as they are. The casts to WalletApi in some callers also stay, since this is purely a rename. Every caller, including Kotlin files and ones I have not listed, has to move together, or the build breaks. A full compile is the main check, and existing view-model tests should keep passing unchanged.